Three places write a raw text and then a text block that names it: page credits, text expressions and staff full names on import. Each repeats the same steps with small differences. The import path even makes a block pointing at text 0 when the raw text fails. I want one shared way to do this that behaves the same everywhere.

Today PageText.addCredit, TextExpression and FinaleFromXml each build a RawText, set its text, maybe set an encoding before FIN_2012, create it, then build a TextBlock and fill it through setTextID and setTextTag. The first two give up when either create fails. FinaleFromXml never sets an encoding, and it creates the block anyway with textID 0 when the raw text create fails. I'll move this into a static method on TextBlock. It takes the file, version, tag, text and an optional encoding, and returns the new block's cmper, or 0 when either create fails. Callers already treat 0 as "no block", so the return value fits them.

The encoding is set only when it is non-null and the version is before 2012, so the import path can pass null. Once nothing outside calls setTextID and setTextTag, I can drop them and set the fields directly. One thing changes: the import no longer creates a block for a failed raw text. A test should check that 0 comes back on either failure, that the tag and text ID are stored, and that the encoding is set only for pre-2012 versions.